The intro fragments get their shared IntroViewModel from the activity's ViewModelStore using a hand-built default key. That key should be derived exactly the way the Kotlin side of the app derives it for the same class, so every screen is guaranteed to get one shared instance and intro state such as entered codes never drifts between fragments.

In onViewCreated-style setup, IntroBaseFragment builds a ViewModelProvider from the activity's store, default factory and creation extras. It then forms the key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to IntroViewModel.class.getCanonicalName(), throwing if the name is null. Kotlin callers that ask for the same model by KClass probably build the key from the KClass's qualifiedName instead. For a plain top-level class the two names likely match, but the code relies on a Java-side rule rather than the one the Kotlin lookup uses. If they ever differ, the store holds two IntroViewModel instances under different keys and the fragments stop sharing state.

So I take the name from Reflection.getOrCreateKotlinClass(IntroViewModel.class).getQualifiedName(). I keep the null check and its message, since qualifiedName is also null for local and anonymous classes. The provider's get still takes a Java class, so I convert back with JvmClassMappingKt.getJavaClass. Because the KClass is held raw, the result needs an explicit cast to IntroViewModel. A test should check that a fragment and the activity-level Kotlin lookup return the same instance, and that the key string matches the one built from the Kotlin class.